The sticker and brush list adapters in the newsticker module, and adapters in the common module such as BottomBarAdapter and HomerecFontAdapter, look up layouts, view IDs, drawables, dimensions and strings through a hand-kept AppResources indirection rather than the module's generated R class. That layer has to be kept in step with the real resources by hand, and it makes this code unlike ordinary Android code. I want these adapters to refer to their resources directly through the module's R, with no change in what they inflate, find or display.

StickerNewAdapter currently imports mobi.alriro.newsticker.AppResources and uses it for every resource lookup. It inflates AppResources.layout.item_recesl in onCreateViewHolder. The Glide fallback in the error path passes AppResources.drawable.btn_add_selector. The Holder constructor finds showimg and bottomshow through AppResources.id, then sets AppResources.drawable.ripple_bg as the item background inside a try/catch. The nested names layout, drawable and id match R's own, so each reference can point at the generated mobi.alriro.newsticker.R with the same member names. BrushNewAdapter in the same package has the same pattern, except that its Holder sets no ripple background, and gets the same swap.

In the common module the indirection uses different nested names: DrawableIds, DimenIds, LayoutIds, ViewIds and StringIds. There the swap is not a plain import change. Each reference has to map onto the right R group: R.drawable, R.dimen, R.layout, R.id and R.string. I keep the resource names themselves unchanged, for example img_yangshi through img_yangshi03, size24, size4, bottom_item, homerec_font_item, complete, downloaded and ad_messenge_top. I also keep every surrounding behaviour unchanged, including the API-level check and the try/catch around the ripple background.

Other files that use the AppResources classes still need a look, so that nothing is left pointing at them. Whether the AppResources classes can then be deleted depends on whether anything else still references them. I also need to confirm that each R class really holds every referenced resource, in particular the drawables that come from library modules. A build is the main check. A simple instrumentation test could inflate each adapter's view holder and assert that showimg, bottomshow, bottomimg and the other views are found and not null.